Expense screen tests keep casting the shared `main` activity to `AppCompatActivity` every time they call `FragmentFactory.createFragment` or reach the support fragment manager. The casts clutter the tests and hide the real type of the activity. The tests should use `main` directly, with no cast.

Right now `EarlierExpenseScreensTest.open` passes `(AppCompatActivity) main` to `FragmentFactory.createFragment`. `LocationPickerTest.pick` does the same cast twice to read `getSupportFragmentManager().getBackStackEntryCount()`. The cast is needed only because `main`, which probably lives in `ExpenseTestBase`, is declared as a broader type than it really is. Each test that touches fragment APIs pays for that, and the `android.support.v7.app.AppCompatActivity` import comes along with it.

The fix belongs in the shared base class, not in each test. Its `main` field needs a type that already exposes `getSupportFragmentManager()` and is accepted by `createFragment`. Once it has that, the casts and the now-unused imports can go. I still need to check what `ExpenseTestBase` declares and how it assigns `main`. I also need to find any other tests that cast it, or the build will warn or break. The tests' behaviour stays the same. `open` still sets the arguments, hides the shown page and waits for the new screen. `pick` still checks that exactly one back-stack entry is added, so that assertion keeps pinning the outcome.